At the skill shop (UI 40), learning a skill works, but the list does not change afterwards. The row still shows the level just learned, so the player cannot see what the next purchase would be, and tapping again looks like buying the same level twice. After a successful learn, the row should offer the next level. The list should keep its scroll and focus position.

Today the shop's window 2 is filled once, at open time, through clearWindow and addRow. Each row's level text comes from a `levels` map lookup by skill id. A separate `skills` vector supplies the row objects. Nothing rebuilds the rows after UIAction calls Skill.doLearnSkill, so the list goes stale. After a learn, Skill.doLearnSkill puts the next level's Skill in its place, so the row object's own `sk.level` becomes the value that matters. Showing it directly is simpler than keeping the map in step. I will store the skills with setPageObjList and move row building into a helper, updateSkillShopUI. UIAction will signal a successful learn with notifyLayerAction(109), and the case 40 handler will call the helper. Because rebuilding clears the window, I will save focusIndex first and restore it afterwards, clamped to getChildNum() - 1. I will skip the restore when focus is 0 or the window is missing.

UIAction needs one more fix. If the tapped widget is itself the parent's focusWidget, it should fall back to getListWindow, so the "Học" button resolves the list row. A test should learn Liên Trảm and then check the following: level 1 on the client and server, money down by 30, sp down by 15, the shop row now holding level 2, and the skills tab listing the new skill. The skills tab coordinates in the existing tests may shift.